In Npc, the cached image of the NPC's name is stored in a field called just `image`. That name suggests the NPC's sprite or picture, so readers of the drawing code misread it, especially next to `pictureId` and `icon`. The field should be named for what it holds, with the caching behavior left exactly as it is.

Today the name-drawing code in Npc keeps a private `image` field. It is built on first use from `ImageUtil.createTextImage(this.name, 65279, 7453)` and then drawn with `ImageUtil.drawImageAt`. While `scene.overlay` is non-null the field is cleared, and the name is drawn directly with `TextUtil.drawScaledString`. The field only ever holds rendered name text, yet its bare name reads like the NPC's graphic. Renaming it to `nameImage` removes that confusion. The other approach the code might suggest, adding a comment on the field, still leaves every use site ambiguous.

The field is private, so only this class needs updating. The other references are the overlay branch's null-check and reset, the lazy creation, and the draw call. I am making similar clarity renames elsewhere, such as `game` to `adapter` in the SDK callbacks. Behavior must not change. A test would check that the name image is created once, is dropped while an overlay is present, and is rebuilt once the overlay goes away.